The data-binding implementation classes across the erp, crm, warehouse and widget modules refer to view ids through an `R$id` import that ordinary Java source probably cannot resolve, so these modules fail to compile. They should use each module's normal resource ids and build cleanly.

Right now `ActivityPurchaseLockAddBindingImpl` imports `com.raldadex.zhucheng.erp.R$id`. Its static block fills `sViewsWithIds` by mapping `material`, `bom` and `sub` to slots 5, 6 and 7. In source, the id class is nested inside `R` and written `R.id`, so a top-level `R$id` import probably does not resolve. I will import `com.raldadex.zhucheng.erp.R` and write `R.id.material` and so on. Aliasing `R$id` some other way would keep the odd form and gain nothing.

The slot numbers must not change, because the comment ties slots 5 to 7 to id lookups, with slots 1 to 4 and the root filled separately. The same pattern appears in the crm, warehouse and widget binding classes. Each one should import its own module's `R`, not a shared one. A build of each module is the real check, plus a check that these views still bind to the same slots.